In the news list, each child row that has nested items shows its own inner expandable list. Right now every row shares one inner adapter, so the rows interfere with each other. Expanding or collapsing a nested group, or following a nested item, can resize or refresh the wrong row and show another row's data. Each row's nested list should show and update only its own items. Also, following or unfollowing a column updates the button but not the column's follow state. That state should match what the button shows so the row stays correct when it is redrawn.

Today getChildView keeps a single ChildSonNewsAdapter in the field childSonNewsAdapter. The first child row that has nested items creates it and attaches it to that row's news_child_el_list. Every later row calls setData and setGroupOrChild on the same object and attaches it to its own ExpandableListView. One adapter instance is then shared by several list views, and its data and positions belong to whichever row was bound last. The group-click listener and OnSonChildClick also go through that field. So a tap in one row can call setData with that row's list on the shared adapter, which changes what other rows display. setListHeight is then measured against an adapter that may hold another row's data.

The fix is to give each row its own adapter. When a row is bound, I create a new ChildSonNewsAdapter over that row's childSonNewsBeanList and its groupPosition and childPosition, and attach it. Creating a new adapter on every bind is cheap next to the confusion of sharing one. It also makes binding stateless, so a row that is recycled to a new position gets a fresh adapter with the right positions. I keep the field, since other code in the class may still read it. Its comment should now say it holds the adapter created last, not a shared one.

The callbacks must find the adapter of the row that was tapped, not the field. In onGroupClick the ExpandableListView passed in as parent is the nested list itself. So parent.getExpandableListAdapter() is exactly that row's adapter, and I cast it to ChildSonNewsAdapter and use it for setData and setListHeight. OnSonChildClick only gets the clicked view, so I walk up through getParent() until I reach an ExpandableListView and call setData on that list's adapter. The nearest ExpandableListView above the clicked view should be the nested list, not the outer one, since the nested item sits inside it. If no ancestor qualifies, for example because the view has been detached, I skip the refresh rather than crash. The follow flags are still set on both the tag list and this adapter's list first. I thought about storing the adapter in a view tag, but the tag already holds the bean list, and reading the adapter from the view tree avoids a second tag key.

Separately, when the follow request returns "true", the code restyles news_child_tv_follow but never updates the column bean. On redraw the row probably reads the stale flag and flips the button back. I set column.setFollow(true) in the follow success branch and column.setFollow(false) in the unfollow success branch, next to the existing UI updates. The unfollow path also removes the column locally, and updating the bean first does no harm.

Edge cases: rows with no nested items still hide the list and create no adapter. The casts assume nothing else ever attaches a different adapter to news_child_el_list, which I should confirm elsewhere in the class. ViewParent needs importing.

Tests should bind two child rows with different nested lists and check that each nested ExpandableListView has its own adapter showing its own data. Expanding a group in one row must not change the other row's adapter, and setListHeight must measure the tapped row. A type 1 OnSonChildClick must refresh only the enclosing row. A successful follow or unfollow must leave the column's follow flag matching the button after the row is redrawn.